String fields in our serializable navigation and result classes are serialized through `FuelTypeValue`, a name that says nothing about strings. These classes should use the standard kotlinx string serializer, so the serialization wiring reads clearly and is not tied to an unrelated app-registry type.

Right now the serializer for `Navigation$Common$SuccessScreen` returns `FuelTypeValue.INSTANCE` from `childSerializers()` for its single element. Elsewhere, in `Navigation$Common$DateRangePickerDialog`, a local named `stringSerializer` holds this same `FuelTypeValue.INSTANCE`, and `ReportStatus` uses it to decode `downloadUrl` as a `String`. That makes me think `FuelTypeValue` acts as the string serializer under a misleading name. I want to point these sites at `kotlinx.serialization.internal.StringSerializer.INSTANCE` instead. I will swap the import and the reference in `childSerializers`. I am not adding a new alias in the registry, because that would just rename the confusion.

I have to make the same swap everywhere `FuelTypeValue` shows up: in `childSerializers`, and in the nullable encode and decode calls in `PayoutServicesScreen`, `ReportStatus` and `DateRangePickerDialog`. Element order and nullability wrappers stay as they are. `FuelTypeValue` probably still needs a look for any remaining users. A test should round-trip `SuccessScreen` and confirm that the encoded form matches the earlier output.